In KefuHttpClient's message-sending routine, remoteUrl is copied into a local chat_server_url that adds nothing and is used only once, to build the POST request. Posting straight to remoteUrl would make it obvious which endpoint is hit, with no change in behaviour.

Right now the send routine reads the app key, splits it into orgName and appName, and then copies remoteUrl into chat_server_url. That local is never changed or read anywhere except in httpClient.post(chat_server_url). It is a plain alias, and it makes a reader wonder whether the URL gets rebuilt somewhere along the way, for example from orgName and appName. It doesn't. I'll remove the local and pass remoteUrl straight to httpClient.post.

I'm not renaming remoteUrl or moving the URL building into this method, because that would go past a cleanup. Nothing else in the method refers to chat_server_url, so no other edits are needed. Behaviour stays the same: same endpoint, same Content-Type header, same timeouts. Any existing test that checks the request goes to remoteUrl should still pass without changes. No new test is needed.